The stored text and overlay messages use field names that say nothing about what they hold. The text is in `name`, the color in `red`, the alignment in `green`, the font family in `label`, the horizontal flip in `enabled`, and the chosen spice in an action `kind`. Anyone reading the text rendering or the editor toolbar has to recall these mappings, and the tests read like nonsense. The fields should be named for their meaning, and rendering, editing, copying and saving should all behave exactly as they do now.

In this component, `resolveText` falls back to the app name, or to "Surprize!" once the context is gone, when the style is null or its `name` is empty. `measure` takes the typeface from `label`, the paint color from `red` and the alignment from `green`. There, 1 means center, 2 means opposite and any other value means normal. The draw step scales by -1 on x when `placement.enabled` is true. None of this logic is wrong. The names simply hide it, so that "enabled" reads like a visibility switch when it really mirrors the text, and comments have to explain some of the fields.

I want a plain rename: `text`, `color`, `alignment`, `fontFamily`, `mirrored`, and `spiceId` for the action. Keeping the old names and adding accessors on top would leave two vocabularies in use, so I'd rather rename the fields where they are declared. These messages are serialized, and the round-trip test compares `version` and uses `messageNanoEquals`. So the rename probably has to keep the field numbers unchanged, changing only the names, or old saved files may stop loading. That needs checking in the message definition and its generated code. Fields such as `blue`, `size` and `alpha` keep their current names.

Every reader has to move with the rename. That covers the toolbar's show and cycle logic, `copyStyle` (which still leaves `fallback` null on the copy), `addActionOverlay` and the spice-id getters in the store, and the canvas and layer tests. The tests should check that a save and load keeps the text, the font family of a fallback style, the mirrored flag and the spice id. They should also check that the value -1 still means there is no action.